The config initialisation code in ParkWayInitManager is hard to read because of poorly chosen local and parameter names. In the assets fallback branch, the values loaded from assets are called parkWayInfo2, parkWayInfo1 and reportJsonInfo1. These read like numbered copies and do not say where the data came from. The handleConfig parameter is spelled arkWayInfo, which looks like a typo for parkWayInfo. I want these renamed so each name says what the value is and where it came from. Behaviour should not change. This is about making the code easier for the next maintainer to follow.

Right now, when reading the local cache fails, initParkWayConfigInfo falls back to loadAssetsConfig(parkWayEnvId). The returned pair is named parkWayInfo2, and its first and second elements become parkWayInfo1 and reportJsonInfo1. Each is null-checked and passed to isConfigValid. If the config is valid, handleConfig runs with firstTime and needFreshCache both true, and then requestRemoteConfigAssetsTask is queued on the short task executor. The numbering suggests an ordering or a relationship between the values that isn't there. A reader has to trace back to loadAssetsConfig to find out these are the assets copy. Inside handleConfig the parameter is named arkWayInfo, a clear misspelling of the type it holds. It is used in isConfigValid, in the non-null assertion passed to refreshLocalCache, and in runtime.initParkWaySwitch and runtime.initConfigInfo.

I'll rename the fallback values to assetsConfig, assetsParkWayInfo and assetsReportJsonInfo, matching the assetsConfig name handleConfig already uses for its own loadAssetsConfig result. That way the same concept has the same name throughout the file. I'll also rename arkWayInfo to parkWayInfo everywhere inside handleConfig. I thought about more descriptive names in handleConfig too, such as candidateParkWayInfo, to tell them apart from localConfig and assetsConfig. But parkWayInfo pairs naturally with the existing reportJsonInfo parameter, and the fix only needs to remove the typo, so I'm keeping it minimal.

The one real risk is shadowing or a clash. handleConfig already has local vals named localConfig, assetsConfig and validConfig, and none of them is named parkWayInfo, so the renamed parameter doesn't collide. In the caller, the new assetsConfig local lives in the else branch of initParkWayConfigInfo, a different function from handleConfig's assetsConfig, so there's no conflict. The non-null assertions and their justifying comment stay exactly as they are. I need to check whether anything calls handleConfig with named arguments. It is private, so only this object can call it. I should search the file for arkWayInfo = before renaming, though the visible calls are all positional.

Nothing else has to change. No behaviour differs, so no new test is needed. Existing tests around initialisation, if any, should still pass unchanged. They should cover the assets-fallback path: when the local cache fails and the assets config is valid, handleConfig is reached with the assets pair and refreshes the local cache. That path is where the renamed locals sit, so a compile plus that test is enough confirmation.